The chosen-date statistics screen decides whether it is showing week or month statistics by comparing its `type` against the bare numbers 2 and 3. The date-picker fragment does the same against `ChooseDateActivity.type`. Nothing ties these numbers to the picker pages they stand for, so a reader can't tell what 2 or 3 means. If the page numbering ever shifts, the two places can silently disagree. This affects the duration text, the title, which saved table selection is loaded and stored, and the pre-selection in the picker. I want week and month to be referred to by meaningful, shared names, with the screen behaving exactly as it does now.

Right now `ChoosedDateActivity` branches on `type == 3` for month and `type == 2` for week in several places. For month, the duration label is set to "月统计 " plus year, "年" and `durationText`. For week, `durationText` + "统计 " + `showDayDuration` is built and its first character is dropped. The title is "周销售统计" only for type 2 and "月销售统计" for anything else. In `loadData` and in the index-confirm callback, week and month use separate SPUtils keys, "choosedWeekIndex" and "choosedMonthIndex". `ChooseDateSubFragment` compares `ChooseDateActivity.type` against the same literals to pre-select the current week or month. The meaning of 2 and 3 is only implied, and it lives in two classes.

I'll give the fragment named page constants, `PAGE_WEEK_INDEX` and `PAGE_MONTH_INDEX`. The fragment is the component whose pages these numbers identify, so it is the natural owner. The activity will reference them as `ChooseDateSubFragment.PAGE_WEEK_INDEX` and `PAGE_MONTH_INDEX`, and the fragment uses them unqualified. An enum or a separate constants class would also work. But `type` is passed around as an int and compared against `ChooseDateActivity.type`, and an enum would mean reworking those paths plus `viewModel.getStatisticsData(type, day)` and `getStatisticsDataDetail`. That goes beyond a readability fix.

The key requirement is that the constants hold 2 for week and 3 for month, matching whatever values the caller sets. Otherwise every branch silently flips, and the stored selections swap SP keys. I'll check where `type` is assigned, probably in the chooser activity, and confirm it produces the same values or uses the constants too. The constants must be compile-time ints so the comparisons stay plain equality. Existing quirks stay as they are. The title still falls back to the month text for any type that isn't week. The week duration string still depends on `durationText` being non-empty. The fragment still assumes the week and month lists have an element at index 0 when it marks the current period. I'm only renaming the comparisons here, not changing those behaviours.

A test should pin down the visible behaviour for each page value. For week, the title is "周销售统计" and the selection goes to "choosedWeekIndex". For month, the title is "月销售统计", the duration starts with "月统计 ", and the selection goes to "choosedMonthIndex". In the fragment, only the month type pre-selects the first week item and only the week type pre-selects the first month item, for the current year. A simple assertion that the constants equal the values the rest of the app passes as `type` would catch any future renumbering drift.